The PersonBillingDate peer lets callers update a row only by building a Criteria themselves, either with or without a connection. Callers want to pass a PersonBillingDate object directly, inside or outside a transaction, and have the object no longer counted as modified once the update succeeds.

Today the peer exposes a doUpdate that takes criteria to match and update, and probably a variant that also takes a Connection. The peer also has buildCriteria, which turns a PersonBillingDate into a Criteria. Callers holding an object must chain the two calls and then reset the modified flag by hand, which is easy to forget. I am adding two overloads that take a PersonBillingDate, one with a Connection and one without. Each delegates to the matching criteria-based doUpdate and then calls vo.setModified(false). I reuse the existing path rather than writing new SQL, so the behaviour stays the same as the criteria route.

The flag is reset only after the update returns. If a TorqueException is thrown, the object stays marked as modified. A test should pin three things down. An update through an object writes the same row as the criteria route. The connection overload uses the given connection. isModified() is false after success and still true after a failure. Any callers that currently build criteria by hand are probably worth a look, so they can switch to the new overloads.